The history list screen calls library methods by meaningless short names: `recyclerView.l(...)`, `layoutManager.l2()`, `layoutManager.F1(0)` and `binding.l()`. These are not the public RecyclerView, LinearLayoutManager or data binding API, so the fragment won't reliably build against the real libraries. The screen should keep its current behaviour — load the next page at the bottom, scroll back to the top, flush bindings after submitting items — using the proper public API names.

Today the fragment attaches its scroll listener through `recyclerView.l(...)`. It compares `layoutManager.l2()` against the adapter's last index to detect the bottom of the list. It resets with `layoutManager.F1(0)` and calls `binding.get().l()` right after `replace(items)`. From usage these clearly mean adding a scroll listener, finding the last visible position, scrolling to position 0 and executing pending bindings. So I'm replacing each with `addOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition` and `executePendingBindings`. The favourite list fragment is getting the same kind of cleanup (`observe`, `isLiked`, `ResourcesCompat.getDrawable`), and the user listing fragment already uses the real names, so this matches the project.

Behaviour must stay the same. The bottom check still fires only when the last visible position equals `getItemCount() - 1`, and it is still guarded by `isLoading()` and `forceEndLoading`. One edge case needs care: with an empty adapter both sides can be -1, which the existing comment already calls out, and I'm not changing that. The comment still refers to l2(), so I should update it to the new name. Other fragments may use the same odd names, so a project-wide search is worth doing. A test should pin down that scrolling to the end triggers exactly one next-page load, and that submitting items leaves the bindings executed.